The third-person camera adjustment for the Cthulhu form does nothing in game. The detached camera on the local player is never repositioned. The camera mixin's handler is never applied to the camera setup, so the form's view looks like the normal one. It should take effect every frame.

CthulhuCamera19546Mixin targets Camera and shadows the move and max-zoom methods (m_90568_ and m_90566_). Its private adjust method has the signature of a camera setup callback and ends with a CallbackInfo. Nothing tells Mixin to weave it in, though, so it is dead code. The same gap exists in several sibling mixins: the orbit, form and Susano camera mixins, and some procedure and model mixins. Each needs the same fix.

I will put an @Inject on adjust that targets m_90575_ with the full descriptor (BlockGetter, Entity, two booleans, float, returning void) at TAIL. It then runs after vanilla has placed the camera. I choose TAIL over HEAD because the handler moves and clamps an already-computed detached position, and nothing needs cancelling. I also need the At and Inject imports. The class sets remap = false, so the SRG name and descriptor have to match exactly. The priority of 900 orders this handler against the orbit and Susano camera mixins that inject at the same point, though the form camera mixin also uses 900. I still need to confirm that order gives the intended combined offset. A test should check that the local player's detached camera moves while first-person and other entities' views stay unchanged.